The delayed ad-reload runnable no longer matches the screens and callback classes it dispatches to, so the project does not build. It reads fields the callback types no longer have: Density and Fueleconomy callbacks hold `activity`, and the second Flowvolume callback holds `engineer`. It also calls screen methods by stale names. Some reload slots call a "show" method where a fresh load is wanted. The mass slots cast to the wrong holder type. Each index should reach the right screen through the right holder, and start a load rather than a display.

The `run()` method switches on `this.index`, casts `this.target` to the callback type tied to that index, pulls a screen reference from a field, and passes it to a static method on the matching `UC*` screen. The indexes come in pairs that behave the same: an interstitial pair and then a banner pair for each screen but mass. Index 28 and the default branch have the same body, so 29, any larger value and any negative value all end up on the mass screen.

The callback and holder classes around this runnable have been reworked. The neighbouring full-screen callback now extends `FullScreenContentCallback` and holds an `InterstitialAdLoadCallback`. Its holder types have new names, except `MassHolder`, which still covers kinds 12-13. Several of the references here no longer resolve. `DensityAdCallback` exposes the screen as `activity`, not `density`. `FueleconomyAdCallback` also uses `activity`. `FlowvolumeAdCallback2` uses `engineer`. The mass slots need to cast to `MassHolder` instead of `MassAdCallback2`. Some screen methods were renamed as well. The density banner reload is `loadBanner`, and the frequency reloads are `reloadInterstitialAd` and `reloadBannerAd`. Flowvolume's interstitial entry point is `loadInterstitial`. That last one also matters for behaviour: this runnable is a delayed retry, and it should request a new ad, not try to show one that may never have loaded.

Other approaches fit the shape of the code. I could add back alias fields or forwarding methods under the old names in each callback and screen. I could also make the runnable resolve its targets by reflection. Aliases would leave two names for one thing, and reflection would turn a compile error into a runtime failure. The sibling runnables are being updated in place, so I'll follow them: fix each cast, field and method reference directly, and keep the index-to-screen mapping exactly as it is.

Both cases in every pair get the same edit, because the pairs are meant to stay identical. For 28 and the default I only change the cast target and the comment that names the required type. I leave the `UCMass` call alone, though it is worth confirming that `showInterstitialAd` is really the retry-load entry point on that screen. The slots I'm not touching (Energy, Force, the distance group at 4-7, the second Fueleconomy slot) should still be checked against their classes. The comment above 4-7 says those slots read `distance` or `screen` for that reason, so I'll keep it.

Outside this file, the same renames hit `DelayedAdTask`, `DelayedTaskRunner` and `AdLoadAction`, and those need to agree with the renamed members too. Whatever code builds a `DelayedAdReload` has to pass a target of the type its index expects. For the mass slots that now means a `MassHolder`. Otherwise the cast throws `ClassCastException` when the runnable fires, not when it is posted, so a wrong index/target pairing won't show up until the delay runs out.

A test should build the runnable with each index and a stub target of the expected type. It should check that the right screen's method gets the screen object from the right field, and that pairs behave the same. It should also check that an index past 29, and a negative one, reach the mass path with a `MassHolder`. A wrong target type for a given index should raise `ClassCastException` when `run()` executes.